The CBT gift mask actor still builds on the project's own wrapper layer: UiActor, BatchRenderer, ImageRegion and TextureManager from the unnamed package. Neighbouring UI classes are being moved onto the stock libGDX scene2d types and the project's TextureMgr, so this class no longer fits beside them. Once the wrappers are retired it will also stop building. I want the mask ported to the standard Actor, Batch and TextureRegion types. It should draw exactly as it does now: the mask image centred, with BG_COLOR strips covering the rest of the stage around it, overlapping the mask edge by one pixel.

Right now CBTMask extends UiActor. It loads its mask through TextureManager.getTexture and its solid background through getColorTexture(BG_COLOR). It sizes itself from the public width and height fields of ImageRegion. In draw it renders the mask with drawRegionTransformed, centred on centerX and centerY using halfWidth and halfHeight. It then lays four BG_COLOR strips with drawRegionRect: left, right, top and bottom. Each strip starts at -1 on at least one axis and is sized against the stage's full width and height plus 2, so nothing leaks at the stage border.

The reason for the change is that surrounding code is moving to libGDX and the project's manager classes. DoubleRegionActor and DirectionFlipActor now override draw(Batch, float), and RewardData swaps ActorGroup and ImageActor for Group and Image and TextureManager for TextureMgr. If CBTMask stays on UiActor and BatchRenderer, it is left on a layer that is going away. Its draw override also has to match the signature Actor actually declares.

The mapping is mostly mechanical. UiActor becomes Actor, BatchRenderer becomes Batch, ImageRegion becomes TextureRegion, and TextureManager becomes TextureMgr. TextureRegion has no public width and height fields, so the size has to come from getRegionWidth and getRegionHeight. drawRegionTransformed maps to the Batch.draw overload that takes a region, position, origin, size, scale and rotation. The other files use that same overload with the same argument order, so I keep that order here. drawRegionRect maps to the Batch.draw(region, x, y, width, height) overload. For the solid colour I use TextureMgr's getColorPointTexture(BG_COLOR). I don't introduce a local helper that fills rectangles, because the plain Batch overloads already express each strip directly.

The geometry arithmetic must stay exactly as it is: the -1 origins, the +2 widths, the rightEdge - 2 and topEdge - 2 starts, and the 1px inward edges computed in updateMaskSize. That overlap hides the seam between the image and the fill. I should check that getColorPointTexture returns a region that stretches to a flat colour with no filtering bleed at the strip edges. The cast of getStage() to AbstractStage is still needed for getFullWidth and getFullHeight. Anyone constructing or adding CBTMask to a stage probably needs no changes, since it is still an Actor. Callers that expected a UiActor specifically will need a look.

A test or manual check should confirm four things. The actor's size equals the mask texture's region dimensions. The mask still draws centred and honours scale and rotation. The four strips together cover the whole stage outside the mask rectangle, with no gap at the mask edges or the stage borders, including when the stage is wider or taller than the mask. The strip colour is BG_COLOR.